Tapping a sub-category in SubCategoryActivity's list does nothing. Selecting one should open its final content screen, carrying the main category's id and title along with the tapped sub-category's id, so users can actually reach content from that list.

SubCategoryActivity implements ItemAdapter.Listener, but it has no body for the sub-category click. The adapter binds each ListItem row so a tap calls listener.onSubCategoryClick with that item. Ad rows get a null click handler, so only real sub-categories reach the activity. With nothing in the activity to handle the call, tapping a row goes nowhere. ItemAdapter's Callback interface is empty, and its comment says nothing in SubCategoryActivity reacts to a second kind of click, so the one listener method is the right place for this.

I'll override onSubCategoryClick and start FinalContentActivity. The extras are "MAIN_ID" and "MAIN_TITLE" from the activity's mainId and mainTitle fields, plus "SUB_ID" from item.id. That means importing android.content.Intent. FinalContentActivity probably reads these exact keys, so that needs a look to confirm the spelling. A test should tap a sub-category row and check the intent's target class and all three extras. It should also check that ad rows start nothing.